The tariff list screen no longer lines up with shared UI code that has been reorganised. The promo input's change callback, its placeholder, the applying-state button content and the active promo message's text field now live under different names. The screen should build again and look and behave exactly as before, including the "✓ Активен" line.

Today this content refers to several helpers that the rest of the UI has consolidated: a dedicated promo-input change class, a placeholder lambda on ScreenLambdas, a StateContent slot for the applying button, and a description field on the active promo message. The other screens are moving onto shared classes such as NavigationSlots and ComposeLambdaCache, which tell their uses apart by a trailing variant number and by field name respectively. Those shared classes are the ones the code already uses elsewhere, so I point this file at them instead of keeping private copies. That means ClipboardCopier with variant 1 for the promo callback, ComposeLambdaCache.content3 for the placeholder, and NavigationSlots with isApplying and variant 4. The active line reads activeMsg.label.

The variant integers have to stay paired with the right behaviour. I should check that variant 1, content3 and variant 4 really map to the promo change handler, the placeholder and the applying content. The cached callback is still built only while the slot holds J.l_2.a, so promoInput, message and activeTariff must keep the same identity. A check should confirm that typing in the promo field, the placeholder and the applying state still work. It should also confirm that the active line still shows the code followed by the message text.